The push receiver opens the classroom video and audio players by passing the bare number 1 as the "classroom.START_MODE" extra. The player activities check for that same bare value in a separate place. Nothing ties the two together, so they can drift apart. The sender and the player should share one named value for "launched from a push notification".

When MyReceiver handles a push for classroom media, it builds an intent for AudioPlayerActivity or VideoPlayerActivity and calls putExtra("classroom.START_MODE", 1). BasePlayerActivity reads that extra with a default of 0. It compares against 1 in handleNewIntent and again where it decides to open the main action and finish. Those places are meant to agree, but they only match because the same literal was typed in each. Nothing would catch it if one of them changed. This is part of a wider cleanup that replaces magic intent-extra numbers across the app with named constants on the classes that own them.

I'm sending the player's push start mode through Constants.START_MODE_JPUSH from the classroom package and importing it here. The player side switches to the same constant, with START_MODE_NORMAL as its default. The extra key string stays as it is. Behaviour should not change as long as the constants equal 1 and 0. A test should check that a push-built intent carries the value the player treats as the push mode.